Every Robolectric test class, including SettingsSignOutTest, has to remember its own @After that calls Accounts.endProcess(), and some also call LocalPlayStore.reset() themselves. A class that forgets leaks account and store state into the next test. Each test should start fresh without per-class teardown.

Today SettingsSignOutTest, like SignInTest, PaywallTest, TokensTest and the others, declares an endProcess() method marked @After that calls Accounts.endProcess(). ReminderNotificationsTest and MessagesTest call it from their own tearDown. Inside Accounts, the setup that writes the app's preferences also deletes the observers on ObservableObject and nulls the static instance of OneAccountManager, OAMFirebaseManager, OAMUtils, TokenManager, TokenDetailsLibrary and SignInManager. The trouble is that the reset is opt-in. Any new test class that leaves out the teardown lets singletons and the Play Store state carry over, so tests can pass or fail depending on the order they run in.

I plan to move the "new process" reset, probably including the Play Store reset, out of Accounts and into one shared place that runs around every test. Then each test class drops its @After and the now-unused org.junit.After import. For SettingsSignOutTest, that means deleting the hook and the import and nothing else. The signOutFromSettings test stays as it is. A good check is two tests run back to back, where the second still sees fresh singletons and no observers left over from the first.